Two page-change listener classes have nearly the same names. MonthPagerListener serves the organizer's month pager, and MonthPageListener serves the dinaphalam day flipper. It is easy to confuse them when reading or editing either fragment. Each listener's name should make clear which screen it belongs to.

OrganizerFragment attaches a MonthPagerListener to monthPager, its ViewPager. The field's doc comment says that listener loads the month shown. DinaphalamListFragment separately attaches a MonthPageListener to its flipper, and that listener maps pages 1 to 12 onto months. The two names differ by one letter and describe the same generic idea, so neither says which fragment it serves. I want to rename each after its host: OrganizerPageChangeListener and DinaphalamPageChangeListener. The names then follow the fragment, not "month", which both listeners deal with anyway. Merging them into one class is not an option, because each holds a reference to a different fragment type and handles pages differently.

This is a pure rename with no change in behaviour. In OrganizerFragment, I update the addOnPageChangeListener call and the Javadoc on monthPager. In DinaphalamListFragment, the setOnPageChangeListener call and two comments need the new name. The source files move to match the new class names. A search for the old names afterwards should find nothing, and the build compiling is the main check.